The Kotlin player screen calls `androidx.compose.material3.Button` by its fully qualified name in three places: the retry button in the error view and the skip-intro and next-episode buttons in `PlayerActionDock`. Every other Material 3 component in the file is imported. This inconsistency makes the file noisier to read. The file should use the same short form everywhere, with no change to behaviour or appearance.

Right now the file imports `OutlinedButton`, `DropdownMenu`, `CircularProgressIndicator` and other Material 3 pieces, but writes `Button` with its full package path. That happens in the "Tentar novamente" retry action inside `NativePlayer` and in the two buttons of `PlayerActionDock`. There's no clash that would force qualification, since the import list shown has nothing else called `Button`. Still, I should confirm nothing further down the file or in its imports defines or imports a conflicting `Button`. The fix is to add a single import for `androidx.compose.material3.Button`, placed alphabetically before `CircularProgressIndicator`, and shorten the three call sites.

I could leave everything qualified or use a type alias, but a plain import matches how the rest of the file is written. The change is purely syntactic. The `onClick` handlers, the `testTag` modifiers ("player-skip-intro", "player-next-episode") and the button contents stay exactly as they are. Existing UI tests that find these buttons by tag should keep passing unchanged, and a compile check is enough to cover this.